The schedule timeline list draws its connector lines wrong. With a single item, a dangling bottom line shows below the only entry. Rows that get recycled can also keep a stale top or bottom line. The first row should have no top line and the last row no bottom line.

Right now `convert` in `ScheduleTimeAxisAdapter` branches on `position`. The `position == 0` branch hides `tv_timeline_indicator_line_top` and sets the selected icon. The existing comment admits that a one-item list only ever takes that first branch, so nothing touches `tv_timeline_indicator_line_down` and it stays at whatever the layout or a previous bind left it. The same weakness applies to recycled holders: any branch that doesn't explicitly set both lines inherits stale visibility.

Rather than patch each branch, I'll set both lines unconditionally at the top of `convert`. The top line is visible when `position != 0`, and the bottom line is visible when `position != getData().size() - 1`. That covers the single-item case, where both are hidden, and makes every bind deterministic. The later branch still hides the top line redundantly, which is harmless, and I'll leave the icon logic alone. A test should bind lists of size one, two, and several and check both lines on the first, middle, and last rows, including after recycling.